The redemption-stats request in the admin panel builds its URL with the device's default locale. On devices set to a language with its own digits, the numeric IDs come out in that script, and the server gets parameters it cannot read. The URL should always use ASCII digits, whatever the device language.

On every resume, the admin panel builds the redemption-stats URL with a plain String.format call. The call has no locale, so it falls back to the device default. Its %d placeholders fill in PUB_ID and the business ID from mLoginGlobalUser.getBusinessID(). Under some locales, such as Arabic or Persian, %d can print localized digits rather than ASCII ones. The query string would then carry pubid and id values the API probably cannot parse, and the stats container would get no useful data. The %s values, the endpoint and mDealSearchKey, are passed in as they are, so they are not the issue.

The fix is to pass Locale.US to this format call and import java.util.Locale. This matches how the other activities are building their request URLs, so I prefer it to concatenating the string by hand or switching to Locale.getDefault(). Any remaining locale-less String.format calls that build URLs in this file still need a look. A test should set the default locale to one that uses non-ASCII digits and check that the URL has ASCII pubid and id values.